The ops planner activity is full of explicit `(EditText)` casts on the result of `findViewById` and on view lookups in the table rows. The casts appear in the two places that wire up the Monday-to-Friday watchers, and also in the threshold-exceeded dialog handlers. They are redundant on the current SDK and only add noise. The IDE and lint flag them as warnings.

I'd like these casts cleaned up so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same fields get the same watchers, and the same cells get read and cleared.

In two places, the activity builds one table row per field template and attaches a `TextWatcherHelper` to each of five day cells. Each cell is first fetched into a local such as `monFld`. Then a second `findViewById` call with the same id is made inside the constructor call and cast to `(EditText)`. The two handlers below work the same way. The ok handler reads a cell and inspects its input type. `handleExceededDialogCancel` clears a cell with `setText("")`. Both get the row via `table.getChildAt(position+1)` and cast the looked-up day view to `EditText`.

`findViewById` is generic in the API level this project targets. It returns `<T extends View> T` and infers the target type from context. So the local assignments like `EditText monFld = tr.findViewById(R.id.mon_id)` already compile without a cast, which is proof the generic signature is in effect.

The explicit casts are therefore redundant. Lint reports them, and they clutter lines that are already long.

Inside the constructor arguments, type inference should pick up the `EditText` parameter type of `TextWatcherHelper`, assuming its first constructor parameter is declared as `EditText`. I should confirm that. If it were declared as `View` or `TextView`, dropping the cast would still compile, but the inferred type would change. That would only matter if overloads existed.

For the handlers, the assignment target is `EditText`. The lookup comes from `View.findViewById` on the child returned by `getChildAt`, which is also generic, so inference works there too.

There are two more thorough cleanups I'm choosing not to do now. One is passing `monFld` itself to the helper instead of looking the view up a second time. The other is factoring the five near-identical blocks into a loop over day ids and names. Both are reasonable, but they change the structure of the code, not just its noise level. I'd rather keep this purely mechanical so it's obviously behaviour-neutral.

The lookups still resolve to the same view objects as before, so reusing the local would be equivalent anyway. I can leave that refactor for a separate change.

Edge cases: removing the cast changes nothing at runtime. The generic method performs the same unchecked cast internally, and it fails with `ClassCastException` at the assignment site just as the explicit cast would have. Null results pass through unchanged in both forms.

The `getTag().toString()` call on the same day view is not cast-related and stays as is. So does the bitwise check against 8192 for the decimal input flag.

Nothing else needs to change. No signatures move, and the layouts are untouched. I should still make sure the `EditText` import remains in use, which it does through the local declarations.

Testing is mostly a matter of compiling and confirming the warnings are gone. A regression check is still worthwhile. A test should enter a value into a weekday cell and see that the row total updates. It should exceed a threshold and confirm that cancelling the dialog clears exactly that cell. It should also confirm that accepting the dialog keeps the value and treats decimal-input cells accordingly.